Many fragments and reports use the bare number 999 as the internal message that means "refill or reload the data". Senders and handlers stay in sync only by repeating the same literal. The intent should have one readable name that every sender and handler shares, so a mismatch or accidental reuse is unlikely.

In this fragment, refreshTabsContent sends message 999, and processInternalMessage checks what == 999 and then calls mAdapter.notifyDataSetChanged(). The comment even has to explain that this 999 is a separate channel from request code 999, which shows how confusing the literal is. The same literal appears as the reload or fill message in many other fragments and reports: BillReminderFragment, CategoryListFragment, ProjectGroupFragment, BaseMonthlyChart, and others. Renaming it in one place would leave senders and handlers out of step.

I'll use the shared constant ACTION_FILL_DATA, which probably lives in a common base next to ACTION_SET_TITLE. A per-class constant would just repeat the duplication. Every sendMessage(999) and every matching case or comparison has to switch to the constant, and the comments that mention 999 need the same update. The constant's value should probably stay 999 so nothing else changes. I still need to check that no sender is left with the bare literal, and that the request code 999 mentioned in the comment is a different thing that should stay as it is. A test should confirm that refreshTabsContent still triggers notifyDataSetChanged.